The capture view no longer fits the GL surface view it extends, which now runs on EGL14 with its own context and window-surface factory hooks. The capture view should work on that EGL14 base, so its GL context can still be shared with an encoder surface for recording.

The base DetuGLSurfaceView is now a plain SurfaceView that manages EGL14 itself. Its setEGLContextFactory and setEGLWindowSurfaceFactory accept nested EglContextFactory and EglSurfaceFactory interfaces, which work with android.opengl EGLDisplay, EGLConfig, EGLContext and EGLSurface. CaptureGlSurfaceView's init() still builds com.player.renderer.EglContextFactory and EglWindowSurfaceFactory. Those probably target the older EGL10 API, so they no longer match what the base setters expect. I'll switch the fields and init() to EGL14 counterparts, Egl14ContextFactory and Egl14WindowSurfaceFactory, and leave the structure of init() alone. I'm keeping the fully qualified names because the simple name EglContextFactory would now also match the base class's nested interface, so a short name would resolve to the nested interface instead.

The new factory classes have to implement the base interfaces. I still need to check that the eglSurface and config fields, and any code reading them, use the android.opengl types rather than the EGL10 ones. A test should confirm that surfaceCreated starts rendering with these factories. It should also confirm that the context they create can be shared with an encoder surface, and that destroyContext and destroySurface run when the surface goes away.